Picking a search result misbehaves in several ways. Results that are not places (they have no server id) still go into the search history, but history rows only work for places, so those entries are useless. When a searched place opens, its bottom sheet is built from the thin search row rather than the loaded marker, so map-dependent details such as the type and the new favorite toggle can be wrong. The drawer screen also lacks its home/up button, and after a location is picked the compass is switched off. Each of these should behave correctly.

Right now showSearchResult clears the search and puts the row into markersLayer. It then always writes a history entry through EasySearchHistoryTable, and only afterwards checks server_id to decide whether to call openMarkerFromMap with that same search row. So a result without server_id, such as an address or other non-place hit, still ends up in history even though history rows act on places only. And a place opens with whatever fields the search returned. That row may lack map_id or other columns, which now matter because the info window shows the map's catalog name as type and builds its favorite item from marker.getMapId().

I plan to move the server_id check before the history insert and return early when it is null. The layer update still happens first, so non-place results stay visible on the map. For places, I look up the loaded marker by server_id and open that full row. If it has not been loaded yet, I fall back to the search row, which is no worse than today. onArrive already scans mapDataStore.getMarkers() for a matching server_id, so I pull that loop into a findMarker helper and use it in both places instead of copying it. onArrive keeps its behaviour: it selects the marker, opens it if found, and clears pendingValue either way. One edge case is that findMarker calls serverId.equals, so it must only run with a non-null id. In showSearchResult the early return guarantees this. In onArrive, pendingValue is presumably non-null, since it is reset to an empty string, but I should still check where it is set.

Two small fixes belong with this. initDrawer never enables the action bar's home-as-up, so the drawer has no visible toggle; I turn it on there, which assumes getSupportActionBar is non-null at that point. The handler that ends by calling onLocationPicked, or the other branch, currently calls setCompass(false). I change it to true so the compass is on after a location is chosen.

A test should check three things. A result without server_id adds nothing to search history and opens no marker sheet. A place result whose marker is loaded opens with that marker's map_id rather than the search row's. onArrive still selects and opens the matching marker and resets pendingValue.